If a user backgrounds the gig sign-up market screen while the market list is still loading, the request is cancelled and never restarted. On return the screen stays empty with no markets to choose. The list should load again whenever the screen comes back before markets have arrived.

Right now the market request runs inline in onCreate. It reads the current region from EnvironmentManager, using a null country code when there is no region, and subscribes through marketDisposable. onStop presumably disposes that subscription, judging by the comment I'm writing, though I still need to confirm it. If the user leaves before the response arrives, markets stays null, and since onCreate won't run again when the activity comes back, nothing restarts the fetch.

I'll move the request body into a private loadMarkets method, call it from onCreate, and override onStart to call it again. The refetch should happen only when markets is null and marketDisposable exists and is already disposed. onStart also runs on first launch right after onCreate; then the subscription is live and not disposed, so the guard prevents a second request. A completed fetch leaves markets set, so a later return won't reload either. A test should cover three cases: stopping and starting mid-request triggers exactly one new request, a plain start issues only one, and returning after a successful load issues none.